The cached store-location model uses field names that don't match what the service and the rest of the app use. It has locationInAttribute, locationNumber and distanceInMiles where the others say id, subscriberId and distance. Align the local model with those names so mapping stays straightforward and consistent.

StoreLocationLocal is a SQLDelight-style data class. Right now it carries locationInAttribute and locationNumber as Int fields, plus distanceInMiles as a Double. Its toString override prints those names. The generated StoreLocationLocalQueries interface and StoreLocationLocalQueriesImpl mirror the same names in every mapper lambda. That covers getStoreLocation, getStoreLocationByFeatureKey and getStoreLocationByStoreId. The fix is a rename to id, subscriberId and distance, keeping the same types and positions. Because the constructor and mapper arguments are positional, the cursor column order and the indexes read in the impl don't need to change. Only names change. In getStoreLocationByFeatureKey the lambda already uses featureKey_ to avoid shadowing the parameter. In getStoreLocation the renamed id lambda parameter now shadows the function's id argument. That is harmless because the lambda doesn't use the outer one, but it is worth noting.

The .sq schema and its column names probably need the same rename so the generated code stays in step. Every caller that builds or reads these fields, such as mappers and repos, has to be updated too. Dropping "InMiles" removes the unit from the name, so callers should still treat the value as miles unless that is checked. A test should round-trip a row through the mapper and confirm that id, subscriberId and distance land in the right fields.